The click-listener bookkeeping in the poster activity's view binding is hard to follow. The private View fields that hold the clicked views have opaque hex-style names, like view7f0801cb and view7f080aba. Nobody can tell which field belongs to the change, share, back or save button without tracing each assignment. I want these fields renamed after the view each one holds, so the bind and unbind logic reads clearly. This should match the same cleanup in the other view binding classes. Behavior must not change: the same views get the same debounced listeners, and all of them are detached on unbind.

This binding class keeps four private View fields so that unbind can clear their click listeners. The constructor looks up R.id.change, R.id.share, R.id.icon_navi_back and R.id.save with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that calls onChange, onShare, close or download on the target. Unbind then sets each listener to null and nulls the field. The logic is fine, but the fields have opaque names such as view7f0801cb and view7f0804fa. The only way to match one to its button is to find the line where it is assigned. That makes the unbind block especially hard to check, because a missed or doubled listener there is easy to overlook.

I am naming each field after the id it holds: changeView, shareView, iconNaviBackView and saveView. This follows the scheme used in the sibling bindings, such as topView and cancelView in CataloguePopWindow_ViewBinding and searchClearView and naviBackView in SearchTopicActivity_ViewBinding. I considered naming them after the handler methods instead (closeView, downloadView). I chose against it, because the sibling files derive names from the id, and the id is what findRequiredView is given. Keeping the names tied to ids also keeps them stable if a handler is renamed.

This is a pure rename of private fields, so nothing outside the class can reference them. Each field has only three uses: one assignment in the constructor, one setOnClickListener(null) in unbind, and one null assignment. All three must change together or the class will not compile. The listener bodies, the debouncing, the declaration order and the order of calls in unbind stay as they are. The unbind order is change, share, back, save, which differs from the declaration order, and I am leaving that alone. I also need to make sure no two new names collide with each other or with the local variable named view.

A test only needs to pin down behavior. After binding, clicking each of the four views should call its matching target method. After unbind, each of those views should have no click listener. A second unbind call should still fail in the existing way rather than succeed silently.